Our list adapters prepare row roots for clicks in three different ways: setupItemView, applyClickEffect and enableClickDebounce. Each row can end up with different click handling. Every adapter should prepare its row root the same way, so click behavior stays consistent and is maintained in one place.

In ItemSelectAdapter's onCreateViewHolder, the inflated ImViewSelectItemBinding root gets setupItemView from viewext. It then gets a shared ItemSelectClickListener whose onClick does nothing. Sibling adapters follow the same pattern, except IMChatManageAdapter uses applyClickEffect and IMEvaluationCardAdapter uses enableClickDebounce. Three helpers for one job means rows behave differently depending on which one was picked. I'm consolidating on a single helper, prepareClickable in app.json, and calling it on every row root before the listener is set.

For this file that means swapping the import and the one call, and keeping the shared listener object as is. I'm not touching bind logic or selection state in isSelect. Wherever viewext.setupItemView is no longer imported, it probably becomes unused and needs a look. I also need to confirm that prepareClickable covers whatever setupItemView did for the row root. A test should check that a freshly created holder's root ends up clickable and keeps ItemSelectClickListener attached.